Activities a test leaves running are only ended when the test happens to open them through the chat test file's own login wrapper, and only in classes that remember to add an @After hook. Any activity started another way, or in a class without the hook, stays alive into the next test. Its windows, MQTT or TTS clients and connections can still act there and make later tests flaky. Every test run with the shared test runner should end, as the system would, every activity it left open. This should happen without each test or class having to opt in.

Right now the chat test file keeps a top-level `opened` list. `app()` wraps `login()` and appends the activity to that list, and `closeApps()` walks the list through the instrumentation. It calls pause, stop and destroy on each activity, then clears the list. `AiChatTest` and `AiChatRulesTest` each wire `closeApps()` into an `@After`. The cleanup only covers activities that went through `app()`. A test that calls `login()` directly, or launches an activity some other way, is missed. So is any class that forgets the hook. Those activities keep their clients and windows alive into later tests.

The cause is that the tracking is manual and local to one file. Rather than making the list smarter, I'll ask the activity lifecycle monitor which activities exist. `ActivityLifecycleMonitorRegistry` already knows every activity and its stage. I'll ask it for the activities in each `Stage`, then drive each one only through the callbacks it still needs. Pause only if it is RESUMED, stop if it is RESUMED, PAUSED or STARTED, and destroy unless it is already DESTROYED. That avoids calling pause on an already-paused activity, or destroying one twice. The function lives next to the other shared test helpers as `closeActivities()`.

I'll call it from `AppTestRunner.afterTest` so no class can forget it. The runner runs outside the sandbox, so the call has to go through the bootstrapped method's class loader. There it loads the helper's file class by name and invokes it reflectively, before `super.afterTest`. The file class name `com.app.test.AppTestKt` has to match where the helper actually sits. That still needs a check, or the lookup fails at runtime.

With the runner doing this, `app()`, `opened`, `closeApps()` and both `@After` hooks go away. Their call sites in `chatPage()` and the two dialog tests go back to plain `login()`, and the unused `InstrumentationRegistry` and `After` imports drop. A test should pin down that an activity left resumed by one test is destroyed before the next starts. It should also check that one already stopped or destroyed gets no repeated callbacks.